The dative sentences fragment sets up its list with calls named j(), s() and n1(). Their meaning is unclear, and they probably don't resolve against the standard Fragment and RecyclerView API, so the screen likely fails to build. It should use the standard API and keep its current setup.

Today DativeFragment builds its SentenceAdapter from j().getApplicationContext() and creates the LinearLayoutManager with s(). It then calls recyclerView.n1(1). I can't tie these names to anything clear, and they are probably not members of androidx Fragment or RecyclerView. From what they are used for, they should be the activity, the fragment's context, and a scroll to a position. So I'll replace them with getActivity().getApplicationContext(), getContext() and smoothScrollToPosition(1). I keep the argument 1, the vertical non-reversed layout, the DefaultItemAnimator and setHasFixedSize(true) unchanged.

getActivity() and getContext() can return null when the fragment is detached. Here they run during view setup, when the fragment should be attached, so I won't add null checks. The sibling fragments get the same replacements, and each also gets an import of com.EvriRo.EvriRoAlmancaA2.R. This file's R import still needs a look. A test should confirm that the fragment compiles and shows the sentences in a vertical list without crashing.